Activities call setViewState on their MultiStateView with bare integers such as 0, 1 and 3. Readers cannot tell which state each call means, and the calls break quietly if the library's numbering changes. Each call should name its state, without changing what users see.

In ChatReplyActivity, the success path after adding the user info list calls binding.stateView.setViewState(0). The failure path on the first page calls setViewState(1). Other activities also use 3 when reloading. These numbers only mean content, error and loading by the ordering inside the library. A reader cannot check them without looking that up, and a swapped digit would compile without complaint. I use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants rather than private constants in each activity, because a local copy would just repeat the same fragile numbers. I still need to confirm that these constants have the values 0, 1 and 3, so that nothing changes at runtime.

This file needs the com.kennyc.view.MultiStateView import. The same replacement goes across the other activities, and I should search the project for any remaining numeric setViewState calls. Behavior must stay identical: the first-page check with NumberUtils.isEqual still gates the error state. A test would assert that stateView shows content after data arrives and shows the error state after a first-page failure.